Several test and tool classes each carry their own hand-written recursive walk over a view tree to collect or inspect views. The copies differ slightly and drift apart. There should be one shared depth-first traversal that every class uses, so that tree walking is written once and behaves the same everywhere.

In HomeTest, find(View, Predicate) recurses by hand. It builds a new ArrayList, adds v if the predicate matches, then walks each ViewGroup child and merges the children's results. DetailsTest has its own views(View, List) accumulator, and StartApp's print recurses on its own too. I am adding a static AppRun.views(View) that returns the view and all its descendants depth first. With that in place, find becomes a stream filter over it collected with Collectors.toList, and the ArrayList import goes. The result order stays the same: the parent first, then each child's subtree in index order, and the filter does not change that order.

DetailsTest's texts, find and image lookup switch over to the shared helper. In StartApp, print loses its early return for views that are not VISIBLE, which used to prune whole subtrees. It now skips any view with !isShown(), which also covers views whose ancestors are hidden. Existing HomeTest assertions should keep passing with no change to what they check.